The dictionary adapter still refers to the old AppSettings names for the preferences file and the app's files directory. Now that the settings class exposes consolidated names, the adapter should use them, so it reads and writes the same preferences and dictionary files as the rest of the app.

Today DictionaryAdapter opens its SharedPreferences with AppSettings.PREFS_NAME and builds the dictionary path from AppSettings.dataDirPath. Other classes are moving to AppSettings.PREFERENCES_NAME and AppSettings.filesDirPath. EnvActivityStartBootKeypadGreen, for example, already builds the same "/dictionaries/<name>.txt" path from filesDirPath. If the adapter keeps the old names, it either stops compiling once those fields are gone or, worse, points at a different preferences file or directory from the startup activity. Then a dictionary picked in the list would not be the one found at boot. Swapping in the new names is enough; the constructor and the path logic need no change.

The file.exists() guard stays as it is. A missing file still leaves the current dictionary loaded. I still need to check that no other reference in this adapter uses the old names. A test should confirm that a selected name resolves to filesDirPath + "/dictionaries/" + name + ".txt", the same file the startup activity checks.